Message detail pages sometimes show a broken or cut-off body. Notices with inline styles such as "color:#c00", or text like "上涨 5%", lose everything after the "#" or come out garbled. The whole HTML body should be shown as sent. Also, if the attachment lookup for a message returns a reply with no usable total, the attachment button should simply be hidden instead of the reply being silently dropped. Separately, after closing and reopening the message search box, one keystroke should query the server once, not several times. These are everyday screens, so the faults show up often.

In MessageShowActivity the body is passed through wrapHtml and handed to wv_content.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView reads the data as the body of a data URL, not as plain markup. Any "#" starts a fragment, so everything after it is dropped. Any "%" is taken as the start of a percent escape. A styled paragraph like color:#c00 cuts the notice off at the colour, and "5%" followed by non-hex characters mangles the text.

I want to base64-encode the wrapped HTML, as UTF-8 bytes with Base64.NO_WRAP, and pass "base64" as the encoding argument. The charset in the MIME type still tells WebView what the decoded bytes are. I could instead percent-escape the body by hand, but then I would have to escape every special character correctly. I could also switch to loadDataWithBaseURL, but that changes how relative resources resolve. Base64 sidesteps URL syntax entirely and keeps the same call.

The attachment callback has a related fault. It calls Integer.parseInt(json.getString("total")), and when "total" is missing that throws out of onResponse. Neither 111 nor 222 is ever sent to the handler, so fab_fj never gets its hidden state. The same happens if the body is not a JSON object. I'll wrap the parsing in a try and treat any exception as "no attachments" by sending 222. A reply with a positive total still fills dataList and sends 111.

The message-list search also needs attention. Closing the search with imgSouSC and reopening it with imgMsgRight seems to leave more than one query path live, so a single setText reaches login/msg more than once. My guess is that a text watcher or delayed search is registered again on each open without the old one being removed. I still need to look at the list activity to confirm the cause before I change it.

In the test, the existing assertion reads getLastLoadData().data as raw text. Once the body is base64 it no longer contains the Chinese sentence, so I'll add a small helper that reconstructs what the page shows. It base64-decodes when the encoding is "base64". Otherwise it treats the data as a data URL: cut at the first "#", then URL-decode. Before decoding, the helper turns "+" into "%2B", because URLDecoder would otherwise read a literal plus as a space, which a data URL would not. With this helper the old assertion keeps checking the right thing, and a regression back to a null encoding would fail the new check.

The new detail case routes post/message/get to a body containing both "#c00" and "5%", and routes userFile/find to an empty JSON object. It waits for fab_fj to be GONE and asserts that the whole body appears in the shown page. This pins down both fixes at once. For the search, I'll count hits on login/msg. The test closes and reopens the search, types one key, settles for 300 ms, and expects exactly 1 hit. Both overrides restore the real routes with MessageRoutes.register in a finally block so later tests are unaffected.